The test comments in QunFaTest start with internal job numbers ("job 36", "job 37"). These numbers mean nothing to anyone reading the tests and will go stale. The comments should just describe the scenario each test covers, so the suite stays readable on its own.

QunFaTest has two tests, sendMemberCardToChosenCustomers and manageMessageTemplates. Each one opens with a Chinese comment that summarizes the scenario. The first covers picking two customers from the filter results, sending coupons and a member card, and returning to the home page. The second covers creating, editing and deleting message templates. Both comments begin with a "job N:" prefix that points to some outside tracking scheme. A reader of the test cannot resolve that reference, so it adds noise without adding information.

I am keeping the descriptive part of each comment word for word and dropping only the "job 36:" and "job 37:" prefixes. I considered turning the comments into @DisplayName annotations or renaming the methods. I am doing neither, because the method names are already descriptive and the comments carry the detail. Nothing in the test logic changes, so behaviour and assertions stay exactly as they are. Other test classes that extend KeHuTestBase probably carry the same prefixes and need the same cleanup, so I should check them too.